The match-centre chat tab and the comments overlay no longer fit the reworked shared chat screen and app-bar helpers. They need to build against them again, with unchanged behaviour: the app bar collapses and stays locked while the message box is focused, and can expand again once focus leaves.

Today `ChatTabFragment` extends `ChatFragment<Any, ChatTabContract.Presenter>`. Its presenter contract, module and presenter are all typed on `Any` too. The editorial chat already uses `ChatContract.View` as the first type argument, so that parameter probably means the view contract now and not the row type. I am moving the whole chat tab chain to `ChatContract.View` together, since changing only one of them would not type-check. In `ChatTabPresenter`, the closed-chat item becomes a property override.

The focus handlers currently call `findParentByClass` as an extension on the parent and call `setExpandEnabled(...)`. I am switching them to the two-argument `findParentByClass(parent, CoordinatorLayout::class.java)` and the `isExpandEnabled` property. The same switch applies in the comments overlay and editorial chat, and `CommentsScreenFragment` must be `open` so the overlay can subclass it. A test should pin these behaviours:
- Focus collapses the app bar with animation and disables expansion.
- Blur re-enables expansion without forcing it open.
- A missing `CoordinatorLayout` or missing `R.id.appbar` changes nothing.